Several test classes read the backend's "obj" list by hand. Each one parses the raw API reply and pulls out the array. OrderingTest keeps a private helper for this, while ProfileTest and OrdersPaymentsTest repeat the parsing inline. The same lookup should be shared by all test classes so they stay consistent.

Right now OrderingTest has a private helper, obj(name, form...). It calls api(name, form), parses the reply with JSON.parseObject and returns getJSONArray("obj"). Elsewhere, ProfileTest's pushRead and OrdersPaymentsTest's payment check write out the same JSON.parseObject(api(...)).getJSONArray("obj") chain inline. Because the helper is private, the other suites cannot reuse it. They copy the chain instead, and it can drift.

All of these classes extend AppTestBase, and api already lives there. So I'll move the helper into AppTestBase as a protected method with the same name and signature, and add the JSONArray import there. Existing calls in OrderingTest keep working unchanged, and the inline chains in ProfileTest and OrdersPaymentsTest become obj(...) calls. OrderingTest then no longer needs its JSON and JSONArray imports. It still uses JSONObject, so that import stays. This is a test-only refactor, so behaviour should not change. The existing tests passing as before is the check.